The generated binding classes call text setters through an unclear helper, h4.f_2.d, and its sibling helpers. This makes the binding code hard to read and hard to maintain. The calls should go to the standard androidx data-binding adapters, so anyone can tell that a TextView's text is being set.

In TrendingItemBinding's executeBindings, the card's title is set by calling h4.f_2.d(this.titleText, viewModelItemCategoryTitle). The name gives no hint of what it does. The other bindings use the same helper in the same way, passing a TextView and a CharSequence, which makes it probably a plain setText adapter. The sibling helpers in h4 take other views and values, such as a click listener, a top padding or a checked state. I want to route this call to androidx.databinding.adapters.TextViewBindingAdapter.setText. That keeps the static adapter form used by the rest of the generated code, instead of calling this.titleText.setText directly. The adapter probably also skips the update when the text has not changed.

This file needs only the one call changed. The fully qualified name means no import has to be edited. The neighbouring calls that bind the click listener, check icon, background colour, value and users-checked text stay the same. Other bindings get the same swap for f_2 and g_2, and for a_2 where it is used for checked state. A test should check that titleText shows the category title, and that a null title gives empty text without crashing.